In the downloads screen, users can only delete or cancel an item. They cannot change its name, so a download stays under whatever title it was saved with, even when that title is unhelpful. Users want a simple way to rename a download straight from the list, with a chance to back out, so they can keep their downloads organised.

Right now each row in the adapter's bind method wires up only btnDelete, which calls confirmDelete. That shows an AlertDialog styled with R.style.WxDialog. Nothing else on the row responds to touch. I want renaming without adding another button to a crowded row, so a long press on itemView fits. It returns true so the press is consumed. It opens a dialog built the same way as confirmDelete: Portuguese labels and "Voltar" as the cancel button. The dialog holds an EditText pre-filled with item.titulo. On OK it calls center.rename(item.id, text).

I still need to check that the download center actually has rename(id, name) and that it notifies the listener so the list refreshes. Empty or whitespace-only names pass straight through, so rename probably has to reject or trim them. It is also unclear whether renaming touches the file on disk or only the title, and that should be confirmed. A test should check that a long press opens the dialog with the current title. It should also check that OK passes the edited text and the right id to rename, and that "Voltar" leaves the item unchanged.